The send window's behaviour is right, but its code is hard to follow. The list of packet IDs queued for retransmission is called `skipIds`, which suggests the opposite. The sequence-number generator is called `timer`. Locals such as `send`, `pence`, `atid`, `ackIdW` and `uNewId` say nothing about what they hold, and the retry-count update reads a value from the table and then throws it away. I want the class to read clearly so the retransmission and congestion logic can be reviewed and maintained with confidence. Its observable behaviour must stay exactly the same.

The present code keeps several collections, all guarded by `packets`. The first is `pendingIds`. The second is `retryCounts`. The third is `packets`, mapping ID to DataPacket. The fourth is `skipIds`, a Vector of IDs. Reading how `skipIds` is used settles its meaning. The next-packet path pulls from it first, under the comment "First try next ID in resend queue". A negative acknowledgement appends to it. Any later ID whose distance from the acknowledged one exceeds 6 is pushed onto it. So it is a resend queue, and the name `skipIds` misleads anyone reading the ack handling. I am renaming it `resendIds`.

`timer` is a PacketCodec, but it is only used through `current()` and `advance()` to hand out the next packet ID. That makes it a sequence counter, not a clock, and I am renaming it `sequence`. The boxed Integer locals `ackIdW` and `uNewId` become `ackKey` and `newKey`. They exist only to serve as Hashtable and Vector keys, so the new names say that. In `updateCongestion`, `send` holds whether every outstanding ID passes `PacketCodec.isInWindow` with a window of 24, so it becomes `inWindow`. `atid` becomes `currentId`, and `pence` becomes `hasRoom`, since it is `packets.size() < 10`. I am also writing `(pence == false)` as `!hasRoom`, which is the same boolean.

There is one non-rename cleanup. In the loop over pending IDs, the code declares `retryCount` from `retryCounts.get(nextId)` and then immediately overwrites it with `new Integer(Math.abs(ackId - id))`. The lookup is dead because its result is never read, and Hashtable.get has no side effects. Declaring the variable directly from the computed value removes a line that implies the old count matters when it doesn't. I considered changing the logic to actually accumulate retries. That would be a behaviour change, though, and it goes beyond what this task asks for. I am keeping `Math.abs` as-is too. Inside the `id > ackId` guard it is needed, since `ackId - id` is negative there.

All of this is internal to the class. The renamed fields are private, and the locals are method-scoped. The public surface stays as it is: the constructor taking a Connection, the method returning the new Integer ID, and the ack-handling method. Callers should therefore need no changes. PacketCodec itself is untouched, and so is the static `stringTable` block at the bottom. I am not altering the `synchronized (packets)` blocks or the ordering of operations. The window size 24, the outstanding limit 10 and the retry threshold 6 all stay as they are.

The main risk is a rename that misses an occurrence, or one that lands on the wrong variable, for example confusing `nextId` in the resend path with the loop variable. I will check that each `skipIds` use becomes `resendIds` and that both `timer` uses in allocation become `sequence`. I will also confirm that the `updateCongestion` read of `timer.current()` becomes `sequence.current()`.

Tests should lock in the behaviour the rename must not disturb. An acknowledged packet must leave `packets`, `retryCounts`, `pendingIds` and the resend queue. A negative acknowledgement must queue the ID for resend only once, even if it is nacked twice. Packets more than 6 ahead of an acknowledged ID must be queued for resend. The next send must drain the resend queue before anything else. Congestion must switch on with 10 outstanding packets, or when an outstanding ID falls outside the 24-wide window. Allocation must be refused while the current sequence ID is still pending.